MainActivity has small code-quality problems. The storage-permission dialog opens app settings using a hand-typed action string instead of the platform constant. The change-AWC handler contains a statement that reads the back stack count and does nothing with it. Tidy both without changing behaviour.

In onChangeAwc the code calls fragmentManager.backStackEntryCount and throws the result away. It is only a property read, so it has no effect before popBackStack. It misleads readers into thinking the count matters, so I'll drop it and leave the pop and the loadFragmentPage call alone. In the permission-denied dialog, the Settings button builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so using it avoids typos and reads better. That needs an import of android.provider.Settings.

I'm not switching to an Intent constructor or restructuring the dialog. The point is to keep behaviour identical, and the category and the "package:" data URI stay as they are. This goes with the same kind of lint cleanup elsewhere, such as the Build.VERSION_CODES.M comparison in LoginActivity. A test only needs to confirm that tapping Settings still opens this app's details page, and that changing AWC still pops the back stack once and loads a fresh AwcFragment.